Screens such as the customer-contact page, profile editing, splash, talent info and "mine" still load images through the app's own generated Glide entry point. They also still call the old logout hook on the application object when the server answers 1007, 408 or 40001. Both should move to what the project now uses, so these screens build and behave as before: images show, and expired or unverified sessions reset the app.

Today the contact-customer activity loads the QR code with GlideApp.with(getContext()) when a 200 response carries data. A null data object loads nothing. On 1007 and 408 it toasts the message and calls BaseApplication.getInstance().onUserLogout(). On 40001 it calls the same hook and then shows LoginPhoneNotVerifiedDialog on the top activity. GlideApp depends on the generated module under the healthy glide package, and the project is probably moving off it. So I'll switch to plain Glide.with, which gives the same load/into chain here. The logout hook becomes BaseApplication.getInstance().initApp(). I should check that initApp really clears the session the way onUserLogout did, since the 40001 dialog assumes the reset has already happened.

The same swap runs through the other screens. That includes the splash screen, which used BaseApplication.instance, and calls such as circleCrop and placeholder on the plain RequestBuilder. I still need to confirm those chains compile without the generated API. A test should check that a 200 with a URL fills qrCodeView and a null payload does not, that 1007 and 408 reset the app after the toast, and that 40001 resets it before the dialog appears.